The Android instrumented tests refer to some classes by fully qualified name inline, such as org.json.JSONObject in the location-tracking test, instead of importing them. That is inconsistent with the rest of the file's imports and harder to read. The tests should use normal imports, and behavior should stay unchanged.

In LocationTrackingTest, the outbox assertion parses the stored payload with org.json.JSONObject written out in full. Every other dependency in the file comes in through the import block, so this one stands out. Nothing is broken; it is a readability and style-consistency issue. A matching case exists in the PrinterShadow test helper, whose companion object declares its pipe field as java.io.PipedInputStream, so I'm tidying both together.

The fix is to import org.json.JSONObject alongside the other imports and use the short name in the assertion. The expected latitude, -12.0464, and the 0.0 delta stay exactly as they are. I should check that nothing else in the file already defines a JSONObject name that would clash. Since this is purely cosmetic, no new test is needed. The existing assertions on payload, type, coordinates, battery and device_name must still compile and pass unchanged.